Feedback submission stores `sg_type` as the checked button's position among all children of the type RadioGroup. That value shifts whenever the group's layout is rearranged or gains other children. The stored type should instead be the checked radio button's own id, and the test should select by that id.

Right now the insert built in `FeedbackActivity` fills the `%2` slot with `mTypeGroup.indexOfChild(findViewById(mTypeGroup.getCheckedRadioButtonId()))`. That is a child index. It counts every view in the group, not just radio buttons, so reordering the layout or adding a divider or label probably changes which number a given choice produces. I'll write `mTypeGroup.getCheckedRadioButtonId()` straight into the value. That also drops the extra `findViewById` lookup. With nothing checked, I expect both forms to yield -1: the old one through `indexOfChild(null)`, the new one directly. That is probably unchanged, but worth confirming. Whatever reads `suggest.sg_type` elsewhere will now see view ids rather than small indices, and that still needs a look.

The test currently picks `types.getChildAt(1)` and expects 1 in the row. It should stop depending on child order. It should check `R.id.feedback_type1` on `feedback_rarioGroup` directly and assert that the stored `sg_type` equals `R.id.feedback_type1`. The rest of the test stays as it is: the guest id, content with the escaped quote, phone, the toast text and the activity finishing.